The text-insert tool screen's setup code is cluttered. Every view lookup repeats a type cast that the compiler no longer needs. It declares four radio-button locals that nothing reads. It also casts the shared application object to TCApp each time it builds the record cleaner or formats the selected file's path. The same noise appears in the sibling text tools. I'd like the screen's code trimmed to what actually matters, with no change in what the user sees or how the insert-position modes behave. That makes the tool screens easier to read and keep consistent.

Today onCreate fetches each control with findViewById and casts the result explicitly: ViewGroup for the ad containers and the interval layout, Button for the three buttons, EditText and TextView for the inputs and labels, AppCompatCheckBox for the replace option, and RadioGroup for the position group. It also looks up rb_start, rb_end, rb_specific and rb_interval into RadioButton locals. As far as I can tell, nothing in the method uses those locals. Mode switching goes through positionGroup.getCheckedRadioButtonId() and showPositionInputs, so the four buttons appear only as lookups. Separately, the code casts `app` to TCApp in two places: when it constructs RecordCleaner and when it calls PathUtils.toDisplayPath for the selected file.

The casts on findViewById are redundant because the method is generic and infers its return type from the field being assigned. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The unused RadioButton lookups cost a tree search each and mislead readers into thinking the individual buttons matter. Once they are gone, nothing in the file needs the RadioButton import. RadioGroup stays because positionGroup still uses it.

The TCApp casts are the part that isn't purely local. I can only remove them if `app` is declared as TCApp where it comes from, which is probably BaseToolActivity. So the field type there has to change, or it has to gain a typed accessor. I'll check that base class and any other subclasses that assign or read `app`. A plain Application field would make the uncast calls to RecordCleaner and PathUtils.toDisplayPath fail to compile. Moving the type up once is cleaner than keeping the cast at every call site. Once that is done, the TCApp import in this file is unused and can go.

The sibling screens should get the same treatment so the tools stay uniform. TCTxtReplaceActivity has the identical pattern, including both TCApp casts. TCTxtConcatActivity and TCTxtConcatSortActivity have the verbose casts. TCTxtSplitActivity has verbose casts, several unused RadioButton locals and an unused StringUtils import. In the split screen I need to keep fileSizeRadio and chapterRadio as fields, since those are real assignments and not throwaway locals. Only the unreferenced rb4 through rb6 and delimiterPosRb1 through delimiterPosRb3 should go, once I confirm no other code reads them.

There is no behaviour to add, so the checks are about keeping behaviour the same. The project must compile with `app` typed at the base. The insert screen must still open and bind its click listeners, with showPositionInputs running for the initially checked radio button. Switching between start, end, specific position and interval must still show and hide the interval layout and position input correctly. With a file chosen, the path label must still show the PathUtils display form rather than the raw absolute path. With no file chosen, it must still show the qxzwj prompt string.